Outside India, entering a 5-digit zip code in the cart's address form never triggers the pincode lookup, because the lookup only fires at 6 characters. The city stays empty, so the address can't be saved. Zip codes should resolve the city for non-IN users too.

In CartFragment's pincode text watcher, onTextChanged calls placePinCode with a RequestPinCodeModel only when the text is exactly 6 characters long. That fits Indian pincodes. A US user typing "10001" never reaches 6, so no lookup is sent and the city is never filled. The address list screen probably relies on the city for validation. Its comment says so, which would make saving impossible. The fix is to compare against a length that depends on HomeActivity.countryCode: 6 for "IN", 5 otherwise. I keep the exact-length check rather than a minimum length, so editing back to that length still re-sends the lookup as before.

AddressListFragment has the same 6-character check and needs the identical change, or the two entry points will disagree. A test should set the SIM country to "us" and enter a 5-digit zip from both the cart and the address list. It should wait for the city to show the looked-up name, save, and confirm the stored address count goes up. Afterwards it should reset countryCode to "IN" so the static doesn't leak into other tests.